Event keys and server endpoint paths are written as string literals scattered across many screens and presenters. The "item" key that HomeFragment posts and MainActivity matches is typed separately in each place, so one typo silently breaks tab switching. These values should be defined once in a shared place.

HomeFragment's click handler posts a MessageEvent whose key is the literal "item", with 1 for alarms and 2 for faults. MainActivity's subscriber compares against its own "item" literal and calls setCurrentItem with the item value as the tab index. Nothing ties the two strings together. If either side drifts, the post still succeeds and simply does nothing. MyFragment's "push" check and every RxHttp endpoint path have the same weakness. I'm moving these values into the existing Constants class that MainActivity already uses for baseUrl, rather than adding a new holder class. That way the sender and the listener reference one field.

In HomeFragment I only need to import Constants and use Constants.ITEM in both cases. The item values 1 and 2 stay as they are. ITEM must keep the value "item" so behavior does not change. The subscriber side has to switch in the same pass. A test should confirm that the police and malfunction buttons still switch MainActivity to the intended tabs.